Our screens with pull-to-refresh lists, such as appointment detail, stock search and query, store and efficiency analysis, and sale detail, each type their refresh layout as the project's own PtrDefaultFrameLayout. We want them all to use the classic frame layout from the cube pull-to-refresh library instead, so the screens share one standard, library-maintained refresh view.

Right now AppointmentDetailActivity keeps its refresh layout in a field of type com.brarovia.tools.view.PtrDefaultFrameLayout, and several other activities and fragments do the same, casting the result of findView or findViewById(R.id.ptrFrameLayout) to that class. The handlers they attach (PtrHandler, PtrDefaultHandler) already come from in.srain.cube.views.ptr, so only the container type is the project's own. I am switching each field, cast and import to in.srain.cube.views.ptr.PtrClassicFrameLayout and leaving the handler code as it is. That is less work than keeping the custom wrapper in sync with the library.

The casts only succeed if the views inflated for R.id.ptrFrameLayout are really PtrClassicFrameLayout, so the layout XML files still need a look and probably need the same change. Otherwise there is a ClassCastException at runtime. If the custom class adds header setup or methods that any screen calls, those calls have to be checked as well. Once nothing references PtrDefaultFrameLayout, it can probably be deleted. A test should open each affected screen, confirm that inflation and the cast succeed, and confirm that pulling down still starts a refresh.